The PDF converter library's data-binding mapper only knows six of its layouts. The picture-model list item layout and the picture list header layout are not mapped. Anything that inflates either one through DataBindingUtil gets no binding object back, so any screen built on those layouts cannot use data binding for them. Both layouts, and their binding classes, already exist in the module. They need to be recognised by both of the mapper's lookups, by layout id and by tag, just like the other six. The mapper's own documentation should also stop saying that the header layout is missing from this build.

The mapper keeps a SparseIntArray from layout resource id to a small local index from 1 to 10. Indexes 1, 2, 5, 6, 9 and 10 are taken, and 3, 4, 7 and 8 are unused. getDataBinder switches on that index, checks the view's tag against the expected "layout/..._0" string and creates the binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. A missing id gives 0, and 0 means the layout belongs to another module, so the method returns null. A second table, tagToLayoutId, serves the reverse lookup from tag to layout. pdf_convert_pic_model_recycler_item and pdf_convert_pic_recycler_header appear in neither table, so both lookups return null for them.

The gaps in the numbering look like they were left for exactly these layouts. Going by the alphabetical order the entries follow, pic_model_recycler_item falls between page_select_recycler_item (2) and pic_preview_fragment (5), so it takes 3. pic_recycler_header falls between pic_preview_recycler_item (6) and thumbnail_select_fragment (9), so it takes 8. Using those slots keeps every existing index where it is. I could append 11 and 12 instead, but the array is sized 10 and the doc comment promises a range of 1 to 10, so I prefer to fill the holes. Afterwards only 4 and 7 are unused, and the comment should say so. The class Javadoc should count eight layouts and list only the output and footer layouts as absent.

The two new switch cases follow the existing pattern exactly. The model item becomes an ItemPdfModelBindingImpl and the header becomes a HeaderImageBinding. A wrong tag throws with the same message shape as the others. Both classes live in the library's binding package, so I import them next to PicPreviewFragmentBinding and PicPreviewRecyclerItemBinding. The tag table gets the two matching entries with the same "_0" suffix, so both lookup directions stay consistent.

These binding classes need to be usable through ViewDataBinding's ordinary contract, not just constructible. ItemPdfModelBindingImpl currently overrides hooks with short unclear names, B, C, n, and calls P and L. Those names need a look against the real ViewDataBinding methods. Renaming them to hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind makes the overrides line up with the framework. Neither class binds any variables, so each needs a setVariable that returns false. HeaderImageBinding's base class probably also needs to become ImageOnlyBinding, to match what that layout's generated base really is. I should check that the constructors still accept the (DataBindingComponent, View) pair the mapper passes.

One edge case is the tag being null. The tag check is written as a literal calling equals on the tag, so a null tag fails the match and ends in the IllegalArgumentException rather than a NullPointerException. The existing cases behave the same way, and that stays.

A test should inflate each of the two layouts through DataBindingUtil. It should check that the returned binding is the expected class, that hasPendingBindings goes false after executePendingBindings, and that setVariable with any id returns false. It should also check that getLayoutId for each tag returns the right resource, and that the other six layouts still map to their old bindings.